The injector now sets fields on the share-image dialog activity: the application id, JPEG compress quality, preview and full decode sizes, and two chat services for sending a proof of postage and a chat image. The activity has no such fields, so it cannot compile or receive them. It needs to hold all six.

Today DialogShareImageActivity gets its dependencies through @Inject fields such as mediaController, plus plain state like imageUrl. The activity injector now assigns applicationId, compressQuality, previewSize and fullSize as string literals. It also builds two ChatService instances from the backend service provider and a chat mapper, and assigns them to sendProofOfPostageService and dialogSendImageService. Because those properties are missing on the activity, the injector cannot compile. I declare them as lateinit vars without @Inject, since the injector assigns them directly and not through Hilt. That matches how FullScreenImageActivity and ProfilePictureActivity take their injector-set fields.

The numeric values stay as text, as the injector stores them. Any code that uses the quality or sizes must parse them first. I add a short doc comment saying that, so readers know the units (px) and format. Because the fields are lateinit, reading them before injection runs throws. A test should check that after injection all six are initialized, and that the two chat services are distinct instances.